The link-span registry still calls the in-house runtime shims for null checks and key/value pairs, while the rest of the helper code is moving to the standard Kotlin runtime. Two parallel sets of utilities with different argument orders and different class names make the code harder to read and maintain. The click handler and draw-state code should use the same runtime helpers as everything else, and behaviour should not change.

Right now the clickable span's onClick and updateDrawState guard their inputs with Intrinsics8.checkParameter and checkExpression. Those take the name first and the value second. The http branch wraps the URL in a Pair2 before handing it to BundleFactory.bundleOf. Other helpers such as ErrorReporter, AdPlaceFilter and ViewAttachListener are moving to kotlin.jvm.internal.Intrinsics and kotlin.Pair. If this class keeps the old imports, it stays tied to shims that are on their way out.

The swap is mostly mechanical, but the argument order flips. checkNotNullParameter and checkNotNullExpressionValue take the value first and the name second. Each call site needs its arguments reversed, not just renamed: v, context1, page and ds. The names stay "v", "v.context", "page" and "ds" so any failure messages keep the same labels. Pair2("url", link) becomes Pair("url", link). That only works if bundleOf accepts kotlin.Pair, so I need to check its signature before relying on it. I also want to know whether the other files that still use Pair2 or Intrinsics8 are migrated together, so the old classes can eventually go.

The control flow stays as it is. An unregistered page does nothing, a link starting with "http" goes through the "web" deep link with a url bundle, anything else goes through the empty-bundle path, and the draw state keeps linkColor plus underline. A test should pin these down. A null view or paint should still throw, the http branch should still pass the url under the "url" key, and an unknown page should still do nothing.